The complaint record screen has no test showing how its list behaves when the first load fails. When it opens offline, a later pull-to-refresh should fill it with the first page, and loading more pages should survive network failures without losing or duplicating entries. The other paged lists are getting the same coverage, and complaints should match so a regression on this screen is caught.

The ComplaintTest suite already covers filing a complaint and opening a record's details. What it lacks is the paging path: a first load that fails, then recovery through a pull, then paging further while some requests fail. The helpers refreshFillsTheList and pagesThroughFailures in the shared test base probably drive exactly that, given a SwipeRefreshLayout, a RecyclerView, a refresh listener and an expected count. ComplaintRecordActivity is passed as the listener, so it must implement SwipeRefreshLayout.OnRefreshListener, and its layout must use the ids swipe_layout and recyclerView. If it doesn't, that needs a look.

For the setup I take a waybill with taken(), then seed twelve complaints on it through CenterTestBase.api. Twelve is more than one page, which the expected 10 after a refresh implies is the page size. I go offline() before starting the activity so the first load fails. The test should pin down two things: a pull fills the list with 10 items, and paging through failures ends at exactly 12, with no duplicates and no lost entries. I mirror the tests for the other lists rather than writing a custom sequence.